In SWPlayer2.attachMedia, the status event sent once a player has been chosen uses a bare literal 20, both in the Status object and in the onStatus call. Readers cannot tell what it means. It should use the project's named state so the code is self-explanatory and consistent.

Right now attachMedia builds a Status with currentState set to the literal 20. It fills in the config id, the stream type and currentPlayer's player type, then calls mediaStatus.onStatus(20, status) before the canPlay check. The comment also calls it "the status-20 event". Nothing in the method says what 20 stands for. The value is written twice, so the two copies could drift apart. I'll use K.MEDIA_PLAYER_DECIDED in both places. I'm assuming that constant exists in K and equals 20. I should check that before relying on it, so that listeners comparing against 20 see no change.

Behaviour should stay the same. The null check on mediaStatus stays, and so does the ordering before canPlay and the reliance on a non-null currentPlayer. I'll reword the comment to name the event instead of the number. I'm not touching the 500/501 codes here. A test can check that onStatus still receives the same code and currentState as before, even when canPlay later refuses.